When the pre-calculation step fails on a network with recursive dependencies, bound algorithms such as TFA_B and PMOO quietly return without an error and without delay results. Users can't tell this from a successful run. The failure should surface as a reported error, "Pre calculation failed", and no partial delay results should be left behind.

Today, in AbstractCalculationEngine, if preCalcul() returns false the engine simply returns. On a ring topology the loop check (CALCUL_CHECK) already reports "Recursive dependencies have been detected". Running CALCUL_TFA_B or CALCUL_PMOO on that same ring exits silently, so the caller sees an empty error list and treats it as a success. I want the engine to throw an NCException of type PRE_CALCUL_FAILED at that point. That way the failure goes through the same error-reporting path as other engine errors, and I don't have to add a new boolean result that every caller would need to check. The empty message string assumes the exception type maps to the text "Pre calculation failed". That mapping still needs a look.

The test reuses one ring Net. For both CALCUL_TFA_B and CALCUL_PMOO it asserts the error list is exactly "Pre calculation failed" and that results().getDelayDetailled() is empty. The code name goes in the assertion messages, so a failure shows which algorithm broke.